Opening a shipment's details from the receiving screen does not work properly. The details pager reports four pages, but only three of them have content: the fourth, the shipment's instructions, comes back empty, so swiping to it fails. The activity also relies on base-class and adapter-method names that are unclear and do not line up with the usual AppCompat and fragment-pager API, so the screen cannot be trusted to build or run under tests. Users need all four pages of the chosen shipment to open and show their content.

The activity extends androidx.appcompat.app.d_2. Its inner DetailsPagerAdapter extends u2.l_2 and overrides c(), p() and e(). It is built from Q0(). These names are unclear. Going by what they do, they stand for AppCompatActivity, FragmentPagerAdapter, getCount, getItem, getPageTitle and getSupportFragmentManager. c() returns 4, but the switch in p() only handles positions 0 to 2. Position 3 falls through and returns null, and a FragmentPagerAdapter cannot handle a null fragment. That is the real bug: the page count and the item switch disagree.

I could drop the count to 3 to make them agree. That would lose the instructions page users expect, so instead I add a case 3 that returns the instructions fragment. I need to check that this fragment exists and reads the same shipment as the services fragment does. I also need to confirm that getPageTitle already titles position 3, and not just assume it. At the same time I move the class onto the standard types and method names: AppCompatActivity, FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle, built from getSupportFragmentManager(). Then the overrides really bind to the framework. I leave the rest of onCreate alone. A missing intent extra still gives id 0.

ReceivingActivity's TabPagerAdapter uses the same unclear names and gets the same renaming. The fragments it works with also need a look for consistency, for example the scan hand-off to ReceivingPackagesFragment. A Robolectric test should download a trip and open ReceivingActivity. It should pick a package, then choose the details option from the dialog. It should check that the started intent carries the expected shipment id under shipmentIdKey. Then it should build ShipmentDetailsActivity from that intent and visit every page of its ViewPager, including the fourth, checking that each one produces a non-null fragment with visible text.